Several small problems on the film playback screen need fixing. The recorded date drops the leading zero from minutes and has no AM/PM, so "3:05 PM" shows as "3:5". Durations of an hour or more show wrongly: 3725 seconds appears as "02:05". A rename that the server rejects still leaves the new name in the field. Any completed delete closes the screen, even a failed one, and can crash if the fragment has already detached. The elapsed-time thread keeps running after the view is gone. Each of these should behave correctly.

The fragment builds its view in onCreateView and, at the end, starts a new Thread around an updateTimeRunner without keeping a reference to it. The comment there already admits that a new timer thread starts each time the view is created. Nothing ever stops these threads, so they pile up over view recreations and keep running against a view that is gone. I'll store the thread in a field, mTimeThread, and interrupt and clear it in a new onDestroyView override. Interrupting only helps if updateTimeRunner's loop checks for interruption or ends on InterruptedException from its sleep. That runner still needs a look.

The date header uses the pattern "MMM d, yyyy h:m". A single "m" gives unpadded minutes, and without "a" a 12-hour clock is ambiguous. Changing it to "h:mm a" fixes both and keeps the rest of the format.

timeFormat sets MINUTE and SECOND on Calendar.getInstance() and formats "mm:ss". The existing comment explains the fault: 3725 seconds sets minute 62, which the calendar carries into the hour, so the result reads "02:05". I could switch to an "HH:mm:ss" pattern, but that route still depends on the current hour and time zone. It is cleaner to format the hour case myself with String.format as h:mm:ss, using Locale.getDefault() like the rest of the file, for nSec >= 3600. Anything under an hour keeps the existing path, since minutes stay at 59 or less there and cannot overflow. Exactly 3600 takes the new branch and gives "1:00:00". The old comment has to be rewritten so it no longer describes the rollover as current behaviour.

The rename callback's onComplete and onFail are both empty. I'll capture the edited text before the call. When the response is Boolean.TRUE I store it into mFileName. Otherwise I treat it as a failure and put the old mFileName back into the field. The callback may not arrive on the UI thread, so I post the text change through mFileNameText. Equals on Boolean.TRUE also covers a null response. Writing mFileName from a background thread is probably fine here because it is only read later on the UI thread, though it isn't strictly synchronized.

The delete callback calls getActivity().finish() for any completed response. Its comment says so, and adds that on failure the film stays shown. That throws if the fragment has detached, and it closes the screen even when the server returns false. I'll fetch the Activity and finish it only when it is non-null and the response is Boolean.TRUE. This needs the android.app.Activity import. I'll also update the comment.

Tests should pin timeFormat at 59, 3599, 3600 and 3725, with 3725 giving "1:02:05". They should check that the date header shows padded minutes with an AM/PM marker. For rename, a false or failed response should leave the field showing the previous name, and a true response should update mFileName. For delete, a false response should keep the screen open, and a callback after detach should not crash. Finally, destroying the view should end the timer thread.